When more than one safety overview window is open, they share one scroll pane reference, so opening a new overview breaks the scrolling behaviour of the ones already open. Each overview should manage its own scroll pane. Separately, when the overview shows the current date and a non-default sort mode is selected, the risk ordering is lost once the data is loaded. It should be kept so the list appears in the order the user chose.

Right now `scrollPane` in SafetyOverview is a static field, and the setup code assigns it through `SafetyOverview.scrollPane`. So whichever overview was built last owns the pane for every instance, and older windows end up operating on the wrong one. The fix is to make the field an instance field and assign it with `this.scrollPane`. Any other code that reaches the pane statically probably needs a look, though within this class it is only used through the field. The popup menu stays static. I'm deliberately not touching it, and I'll reword the field comment so it no longer claims the scroll pane is shared.

For sorting, when `viewDate == 0` and `sortMode != 0` the list is sorted with `SafetyEntryData.sortOnRisk`, but `setData` then re-sorts it with `SafetyEntryData.sort`, which wipes out the risk order. Rather than change `setData`, which other callers may depend on, I'll apply `sortOnRisk` again right after `setData` under the same condition. That works only if `setData` keeps a reference to the same list rather than a copy, and that is worth verifying. A test should open two overviews and confirm each keeps its own pane. It should also check that with `viewDate` 0 and a non-zero sort mode the stored entries are in risk order.